The date check in ExcludeHolidaysWeekendsValidator keeps its result in a snake_case variable, return_value, which goes against Kotlin naming conventions and says nothing about what the flag means. Rename it so the check reads clearly, with behaviour unchanged.

The validator sets the calendar to newDate and reads DAY_OF_WEEK. It starts a local flag as true unless the day is Saturday or Sunday. For weekdays only, it walks preferences.publicHolidays, if that list is non-null, and clears the flag when dateUtility.isSameDay matches. It then returns the flag. Everything works; the only problem is the name return_value. It is snake_case, which is not idiomatic Kotlin, and it describes how the value is used rather than what it means.

The flag is true exactly when the date is a weekday that is not a listed holiday, so I'm calling it isBusinessDay. An is-prefixed boolean reads naturally in the if check and in the return. The existing comments already describe the logic, so they stay. This is a pure rename of a local variable: the control flow, the null handling for the holiday list and the result all stay the same. No other code refers to it, and existing tests should pass untouched.